The answer quiz counts correct answers towards a round of five, shown as "N/5". Today, when a round is completed, the count quietly drops back to zero and nothing else happens, so the player gets no reward for finishing. What is wanted is that a full round of five correct answers opens the answer red bag. From there the player can claim coins the same way as with the other red bags, including watching the ad. Without this the quiz feels pointless, and the red bag it was meant to feed is never reached. The behaviour should be covered by a test.

Today AnswerQuestionView checks each picked option. On a correct one it increments the count and saves it with AppPreferences.setSumCorrectAnswerTime, writing 0 when the count reaches ROUND and the count itself otherwise. It then tells the listener through onAnswerCorrect. A wrong pick calls onAnswerWrong instead. Reaching ROUND only resets the stored count; it never leads anywhere. The need is simply a missing step: the round end should launch AnswerQuestionRedBagActivity.

I put the launch in the view, right after the listener is notified, under the same count >= ROUND condition that already drives the reset. That keeps the reset and the reward together, so they cannot drift apart. The other option is to launch from the fragment's onAnswerCorrect. That would make every listener remember to do it, and the view already has a context, so it can start the activity itself through AnswerQuestionRedBagActivity.startActivity(getContext(), 0). The class comment has to say that a full round opens the red bag and restarts the count. The test class's summary line needs the same update.

The existing fragment test already answers five questions correctly and checks that the stored sum is back at 0. I extend it. The user has to be logged in first (HomeTestSupport.login), because the red bag pays coins to an account. I keep the host activity so I can read its next started intent and assert that it targets AnswerQuestionRedBagActivity. I then build that activity from the intent, reset the click guards, tap tv_click, and drive the ad with the RedBagTest helpers. Finally I wait until UserManager reports 1000 coins. That pins down the whole path from the fifth right answer to the payout.